The comment in InsertCategoryRootsCallable.call() describes the transaction using the single letters f, c, j and o, which match none of the names in the code. A reader cannot check the rollback behaviour against it. The comment and the local variable setup should read plainly and use the real method names.

Right now call() copies this.dao into a local called categoryDao2 and reads __db and categoryRootInsertAdapter through that local. The comment above the insert says the list goes through "f" inside a "c/j bracket" and that "o" runs only if f returns. The body actually calls beginTransaction, then insert, then setTransactionSuccessful, and the finally block follows. The letters map onto nothing visible, so the comment is harder to read than the code it describes. The alias does nothing useful either, since the dao field can be used directly.

I'll drop categoryDao2 and read dao.__db and dao.categoryRootInsertAdapter directly. I'll rewrite the comment in terms of insert and the transaction being marked successful, so it says a throw partway through the list rolls the whole batch back. Behaviour doesn't change. The sibling insert and delete callables carry the same letter-style comments and the same alias, so they need the same cleanup for consistency.